When reminders are turned on, the home drawer does not offer a way to open them. It always shows the standard menu, so users can only reach the reminders list indirectly. With reminders enabled, the drawer should show a Reminders entry just before Settings, and each row should open its own screen.

Today assignLeftMenu always loads R.array.left_menu, so the drawer's rows never change with the reminder setting. A test currently reaches the reminders by calling changeFragment(7) directly. That hides the fact that no drawer row is labelled for it. The fix is to pick the array at load time: left_menu_reminders when ApplicationController.isReminderEnabled is set, and left_menu otherwise. The reminders array puts Reminders at position 7, ahead of Settings and General. I prefer a separate string array over inserting a row into the list in code, because the labels stay in resources and the adapter just reads left_menu. I also update the class comment to match.

The activity's position handling probably has to change too. Settings moves to 8 when reminders are on, so the row-to-screen mapping needs a look. A test should check that the labels from index 7 onward are Reminders, Settings and General. It should also tap the Settings and Reminders rows and confirm the right activity starts. With reminders off, the existing nine-entry menu stays as it is.